The coupon list adapter used by the charge screen is called CouponsAdapter2. The "2" suffix tells readers nothing about its purpose and suggests a leftover duplicate. Give it a name that says it is the adapter for coupons in the charge flow, without changing any behaviour.

CouponsView holds an adapter field of type CouponsAdapter2. It builds one instance for availableCoupons on its own listView. When there are unavailable coupons, it builds a second instance for a ListView tagged "Not_Available". Both take the view itself, the context, the list, the ChargeListener and the ListView. The class behaves fine, but the name is unclear, so I am renaming it to ChargeCouponsAdapter. A type alias or a subclass that keeps the old name would only add indirection.

The rename has to reach every place that uses the type. In CouponsView that means the field declaration and both constructor calls. It also means the class file and its constructor, and the fields and constructor parameters in CouponItemClickListener and CouponViewHolder. While there, I can rename the couponsAdapter2 parameters to plain couponsAdapter. I should also search the project for any other reference to the old name, including reflection or string lookups, since those would not fail at compile time. There is no new logic, so a successful compile plus checking that both coupon lists still populate and that selecting a coupon still works is enough.